The home screen search test covers recent calls, named contacts and team members, but nothing checks a CRM contact that has a phone number and no name. Such contacts exist when a colleague saves only a number. A user typing part of that number should still find the contact under the Contacts section. We want the search test to pin this down, so that a later change to search or matching cannot drop nameless contacts without a failing test. The test should also leave the shared backend as it found it.

Today searchFindsRecentCallsAndContactsAndTeamMembersOnTheTeamTab signs Bob in, has the server log three calls and launches main. It searches part of Dana's number and expects row types 3, 6, 2, 1: the Recent header, the call, the Contacts header and Dana. Then it switches to the team tab and searches "alice". Every contact it meets has a name, so matching on the number alone for a nameless contact is never exercised. If the search keyed on the display name, or skipped blank names, nothing would notice.

I want a contact stored with an empty name and a number, +6495551777, saved before the app launches so it is in the synced data. DetailTest already posts a contact to the backend as Alice with inline okhttp and Gson code. Copying that block a second time is wasteful, so I'm pulling it into AppTestBase as a helper that takes a name and a phone number and returns the uuid. Building the body with a JsonObject instead of a hand-written string keeps an empty name correct, and wrapping IOException as UncheckedIOException lets callers use it inside lambdas or without a throws clause. DetailTest then uses the helper for Ivy Short.

The new contact lives on a backend that other tests share. The whole body after the save goes in a try block, with BACKEND.removeContact(namelessUuid) in finally, the same pattern DetailTest uses for its short-number contact. A failing assertion then cannot leak a stray contact into other tests. The number 5551777 must not overlap Dana's 5551001 or the logged calls. The new contact must also not change the first query's expected rows, and 5551001 is not a substring of the new number, so it doesn't.

The new step searches "5551777". It clears the query first and idles past the debounce inside waitFor, like the existing step. It expects exactly row types 2, 1: the Contacts header and one contact row, with no Recent section since that number was never called. I don't assert on the row's text, because with no name its label depends on how the app renders an unnamed contact. The row types alone show that the contact is found and shown once. The team-tab check stays as it is, inside the try.